In the photo edit screen, the field that holds the color picker's adapter is named `colorAdapterM`. Its neighbours are named `fontAdapter` and `sucaiAdapter`, so the stray "M" suffix is inconsistent and confusing to anyone reading the code. The field should be renamed to match the naming pattern of the other adapters. Behavior of the color picker must stay exactly the same.

The activity keeps one adapter field per picker: `fontAdapter` for fonts, `sucaiAdapter` for stickers, and `colorAdapterM` for colors. That last one is the odd one out. Its type is `ColorAdapterCM`, so the "M" may be a leftover fragment of the "CM" class suffix, but the reason is unclear and it doesn't matter much. What matters is that it breaks the pattern and makes readers wonder whether it is a different kind of adapter. I'll rename the field to `colorAdapter`, which lines up with its siblings and with its own comment, 颜色适配器.

The field is used in three places in this file: its declaration, the block that builds it and hands it to `rvEditColor` (alongside the `GridLayoutManager` and item decoration), and the listener registration through `setOnItemClickLisener`. All three need to change together.

I'm deliberately not touching the misspelled `setOnItemClickLisener` or `onItemClickLisener`. They belong to `ColorAdapterCM`'s own API, and renaming them would spread the change into other files. It's a private field, so nothing outside this activity should depend on the name, though a quick project search for `colorAdapterM` is still worth doing.

No behavior changes, so a successful compile plus a quick manual check that tapping a color still recolors the text should be enough.